When the server signs a player out because the account was logged into from another device, or because an admin deleted it, the app just shows "could not connect". It should return to the main menu and show a dialog that says which of the two happened.

Right now, when the disconnect carries a non-null reason, ServerConnection posts DIALOG_DISCONNECTED_FROM_SERVER with the generic CouldNotConnect string. It leaves the screen where it was. That generic text is misleading. The server dropped the player on purpose, and the player should learn why. The banned branch just above already posts ScreenCommand.MENU with 0 before its dialog. I'll do the same here, so the player lands on the main menu and not the online menu. Then I'll pick the message from the reason: "other" maps to LoggedInElsewhere, and anything else to AccountDeleted. This assumes those are the only two reasons the server sends in this branch. That probably needs a check against the server side.

The two string resources have to exist. The test should cover both cases. First, a second login with the same credentials should leave the MainMenuScreen absent and show an OkDialog with the LoggedInElsewhere text. Second, after going online again, an admin's delete should show the AccountDeleted text.